Search results decide whether another page exists from whether the request succeeded, not from the server's "more pages" signal. The list can keep asking for pages that do not exist, or stop too early. Paging should follow the server's answer, and the search screen must keep working with the reworked response and locale APIs.

Right now the search flatMap sets `hasMore = t.success ?: false`. A successful last page therefore still reports more, and the list asks for page+1. The envelope now carries `has_more`, exposed as `hasNextPage()`, and RecommendPresenter already reads it. I'll do the same here and keep the `?: false`, so a missing flag means no more pages. The payload now comes from `data()` instead of `payload`. Each item still becomes a `CmsDataBean(5)`, but set through `appInfoBean`, because the bean no longer has `appInfo`. A null payload still yields an empty list.

In the config refresh, `LocaleHelper.instance.currentLanguageTag` becomes `LocaleHelper.getCurrentLanguageTag()`, as in CrashHandler. Other callers of the old names probably need the same pass. A test should check three cases: a successful page with `has_more` false stops paging, true continues, and a null `has_more` or null data gives no more pages and no rows.